The resource-type selection tree in the performance topology view fails when a main type or nested type carries no subtype list at all (null rather than empty). Building or validating the tree then hits a null list and errors out. A type without a subtype list should be handled like one with an empty list: treated as a leaf, validated the same way, and shown.

Right now `checkValidSubType` and the code that attaches a main-type node to the root or to its parent both call `getSubTypes().size()` directly. When a `PerfResourceMainTypeAndSubTypes`-style object has a null subtype list, those calls throw a NullPointerException and tree construction stops. The rule the comments describe is clear: a type is attached if it listed no subtypes or kept at least one child after filtering. A type is invalid only when its node type id is -1 and it has no subtypes. "No subtypes" should cover null too, so I add a null check before every size check and leave the `getChildCount()` and `isNodeToBeAdded` checks alone.

I could make the getter return an empty list instead. But the related tree panels are getting the same guard at their call sites, so I follow that pattern here rather than rely on a contract I haven't checked for all producers. A test should build one type with a null subtype list and one with an empty list, and check that both are attached at root and nested levels. It should also check that a null-subtype type with node type id -1 is rejected in the nested branch.